The image picker screen does not build and cannot run. None of its view-binding annotations, either on the activity or on its thumbnail view holder, name the view they should bind. Its EXIF rotation lookup goes through a helper class that probably is not available any more. The confirm button and the picked-count label are styled with a transparent colour taken from an advertising library's resources. The screen should compile, bind its toolbar, labels, list and thumbnail views, record each picked file's EXIF rotation, and keep highlighting the picked count, with no dependence on the ad SDK.

ImagePickerActivity is a picker built on ButterKnife. Every field it binds has a bare @BindView with no view id. That covers the back and arrow images, the resolution and filter labels, the title, path, confirm and min/max count labels, the RecyclerView and the preview layout. The inner ViewHolder has the same problem on its thumbnail, error and delete images and on its photo layout. ButterKnife needs an id for each binding, so this cannot compile, and even if it did, nothing would be tied to the layout. The fix is to give each field its view id: R.id.imgBack, R.id.lblConfirm, R.id.recyclerView, R.id.thumbnail_imageview, R.id.remove_thumbnail_imageview, R.id.layoutPhoto, and so on. I still need to check each of those against the activity and item layouts, because a mistyped id only fails at bind time.

The second problem is applyExifRotations. It loops over pickerManager.getPickedImages() and stores a rotation on each file's image info before setResult and finish run on the main thread. It reads that rotation from ExifHelper.getImageExifRotation in the editor's util.path package, which is probably not part of the project any more. The project already has com.dradalia.talsaro.util.ImageUtil, so I'll call its getExifOrientation with the same file path. Before I switch, I have to confirm that it returns a value in the same units setExifRotation expects, rotation in degrees versus a raw EXIF orientation code. If it is the raw code, every rotated photo comes out wrong, and that mistake would not show up in any compile check.

Third, the label styling. Both the confirm button (pickedItemCount plus the "next" string) and lblMinMaxPickedCount (count over maxCount, highlighted only while the count is below minCount) call a seven-argument StringUtil.makeSpannableString. That call passes a null, a boolean and a String array, and its transparent background comes from com.kakao.adfit.ads.R.color. Reaching into an ad SDK's R class for a stock colour is fragile: the picker breaks whenever that library changes or is removed. android.R.color.transparent is the same colour with no dependency. I'll move to the shorter overload that takes the context, the base text, the highlight colour, the background colour and a single highlight string. Before that I need to check in StringUtil that it exists and that it highlights the given substring the way the old call probably did with its boolean and array. The text to highlight is still String.valueOf(pickedImageAdapter.getItemCount()).

I'm not adding a local transparent colour resource or a wrapper around the spannable call. The framework colour already covers this, and the single-string overload fits both call sites. I'm also leaving the min-count branch alone, so the plain tmpTxt is still shown once the count reaches minCount.

Other pieces move alongside this. The picker's ImageEditorActivity now hands files to PhotoEditorActivity by path, EnrollmentApi prepares uploads through TaskManager, and ImagePickerFilesFragment binds with explicit ids too. I'll look for any other caller of ExifHelper or of the long makeSpannableString signature and migrate those in the same pass.

Tests should cover several things. The activity should build and inflate with all ten fields and the four view-holder fields non-null. After applyExifRotations, every picked file should carry the orientation read from its path, and a file rotated 90 degrees should be checked specifically. When the picked count is below minCount, the count label should have a span over the count digits and only over them; at or above minCount it should be plain text. The confirm label should highlight the count the same way.